Our Sendbird session wiring in MainActivity needs to follow an updated SendbirdHelper API. The delegate session handler is now exposed as an assignable property instead of a setter method, and SessionHandler is now a class rather than an interface. The activity must still register and clear its handler correctly.

Today MainActivity registers its session callbacks by calling SendbirdHelper.setDelegateSessionHandler with an anonymous object implementing SessionHandler. That object overrides onSessionTokenRequired, which launches in lifecycleScope to fetch a token, and onSessionError, which logs through Timber. In onStop it passes null to the same setter so Sendbird callbacks cannot start work on a stopped activity. SendbirdHelper is probably being reworked in other files so that the delegate is a nullable property and SessionHandler is an open or abstract class. Once that lands, the setter call and the "object : SessionHandler" form no longer compile.

I will assign to SendbirdHelper.delegateSessionHandler directly. Clearing it in onStop becomes assigning null, which keeps the lifecycle guarantee. The anonymous object has to call the SessionHandler() constructor, and the closing brace no longer ends a call, so it loses its parenthesis. The override bodies stay the same. I still need to check whether any other callers use the old setter.

A test should confirm two things. After initialization, the delegate handler is non-null. After onStop, it is null.